When the English list screen becomes visible again, it reloads whatever page the user last paged to instead of starting from the first page. This leaves the list in a confusing state after returning to it. Returning to the screen should always show the list from page 1.

Today onResume simply calls getnotifyinfo, which sends the stored token together with the current value of page to OkHttptool.getEnglishPangpingList. Only the refresh and load-more listeners change page. So if the user has loaded more pages and then leaves and comes back, the reload fetches that later page by itself. That is the bug: the reload uses stale paging state.

The fix I want is to set page back to 1 in onResume just before calling getnotifyinfo. That keeps the request method unchanged and matches what a pull-to-refresh probably already does. I'll also update the comments in onResume and getnotifyinfo so they say onResume now changes the page too. I still need to look at how onSuccess handles page 1, that is, whether it replaces the adapter data or appends to it, so a resume doesn't duplicate items. A test should page forward, trigger onResume, and check that the request goes out with page 1.